A few local values in the amount field and the category picker have names that misstate what they hold, which makes the drawing code harder to follow. The border width of the amount field is named as if it were a read value, the caret's height is named as a cap, and the selection ring's radius is named as if it were the avatar's radius. Give them names that say what they measure, with no change to rendering.

In AmountField, the border width is held in readStroke. It is 2dp when either error or focused is set and 0dp otherwise, and it is passed to the border modifier. Later, the caret's height is held in caretCap, computed as amountStyle.fontSize times 0.9 and converted with the current density inside height. In CategoryButton, the drawBehind block computes avatarRadius as half of size.minDimension plus 3dp. That value is the ring's radius, not the avatar's, as the comment just above it says. Each name misleads a reader about what the value is for, and avatarRadius is the worst, because it sits beside a comment that explains that the ring sits outside the avatar's edge.

The fix is a pure rename: readStroke becomes ringWidth, matching the "ring" wording the comments already use. caretCap becomes caretHeight, since it feeds height directly. avatarRadius becomes ringRadius, since it feeds drawCircle's radius. I am keeping the values and the surrounding comments as they are, because they already describe the behaviour correctly. I am not pulling these values out into shared constants, because each is used once and kept local.

These are local vals, so no callers outside the composables depend on the names. I still want a quick search to confirm that nothing else in the file refers to the old identifiers. No behaviour changes, so existing screenshot or UI tests should still pass unchanged. There is no new test to add.